The settings-screen binding class, and several sibling binding classes, refer to types and methods that do not line up with the data binding and lifecycle library API. They use unclear names such as `ViewDataBinding.b_2` with a method `a`, `androidx.databinding.f` and `androidx.lifecycle.h`. These references probably do not resolve, so the `setLifecycleOwner` override may not match the base method and the classes may not build.

The bindings should use the library's real public types. The include wiring, the slot layout and the toolbar lifecycle forwarding must stay exactly as they are today.

Today the settings binding's static block builds an include table with 9 slots. It registers the `my_toolbar` layout inside slot 1 (the inner ConstraintLayout), and that include's binding lands in slot 8. Both constructors take a binding component typed as `androidx.databinding.f`, and the public one passes it to `mapBindings` together with `sIncludes` and `sViewsWithIds`. `setLifecycleOwner` is marked `@Override`, takes an `androidx.lifecycle.h`, calls super and then forwards the owner to the `toolbar` binding.

The problem is that these short names are unclear and almost certainly not what `ViewDataBinding` declares. The include holder is the nested `IncludedLayouts` class with its `setIncludes` method. The component type is `DataBindingComponent`, and the lifecycle parameter is `LifecycleOwner`. If the parameter type differs, `@Override` fails or the method becomes an unrelated overload, and the toolbar would then never get the owner. That matters because the toolbar is observed through field slot 0 in `onFieldChange`.

I could add local classes or aliases carrying the odd names. That would only hide the mismatch and leave the constructor signatures incompatible with whatever instantiates these bindings. Instead I am switching to the library's names directly, keeping the fully qualified style this file already uses.

The arguments must stay identical: slot count 9, include index 1, target slot 8, layout `R.layout.my_toolbar`, and the observable count of 1 passed to super. Only the names change, not the slot mapping.

The same renames are needed in the help, notification, daily matches and dashboard bindings, and probably in other generated bindings. The code that calls these constructors still needs a look, to confirm it passes a `DataBindingComponent`.

A test should check three things. The module compiles. Inflating the settings layout yields a non-null toolbar binding. Calling `setLifecycleOwner` on the parent propagates the owner to the toolbar.